The public static field on WinningPatternsScreen that holds the back button's content has a generic name, contentLambda, and the local built in the static initializer has an all-caps name that reads like a constant. Neither says what they are for. Give both names that say the field is the back button's content, so the screen is easier to read and other code that refers to the field stays clear.

WinningPatternsScreen builds one ComposableLambdaImpl in its static block, with key 1900058773, wrapping a ContentLambda(15). It keeps that instance in a public static field, so every call to winningPatternsScreen passes the same object. Its only use here is as the content argument to IconButtonKt.IconButton, next to onBack. The name contentLambda hides that role, and COMPOSABLE_LAMBDA_INSTANCE looks like a constant when it is only a temporary local. I'll rename the field to backButtonContent and the local to backLabel. I'm not adding a wrapper method or changing the construction, because the problem is only the naming. The key, the ContentLambda argument 15, the false flag and the IconButton call all stay as they are. The changed mask 0x30000 | dirty & 0xe stays too, so onBack's bits are forwarded as before.

Because the field is public, other code probably refers to WinningPatternsScreen.contentLambda, and I need to search the project and update every such use in the same pass. A test should check that the screen still renders its back button, and that pressing it calls onBack. Ideally it should also confirm that the same backButtonContent instance is reused across recompositions.